The print preview panel hard-codes bare integers for its default print mode and for the gradient bar's direction. A reader cannot tell what 1 means in either place, and the values can silently drift if the underlying constants change. Both should use the named constants.

Right now `ELTablePrintPreview` sets `printMode` to the literal 1 and calls `gradientBar.setGradientDirection(1)`. The field's own comment says it is passed to the table's print and getPrintable calls, so the value belongs to `ELTable`'s set of print modes. The intended meaning appears to be fit-to-width for the print mode and left-to-right for the gradient. I'll swap in `ELTable.PRINT_MODE_FIT_WIDTH` and `ELGradientConstants.LEFT_TO_RIGHT`, and add an import for `ELGradientConstants`.

I still need to check that each constant really equals 1. If either one differs, this stops being a readability cleanup and changes the default behaviour of the preview. I prefer referencing the existing constants over adding private constants in this class, because the meaning is owned by `ELTable` and the gradient code. Nothing else in this class should need to change. A test could assert that a freshly constructed preview reports the fit-width print mode and a left-to-right gradient bar, if accessors for those exist.